The view binding classes look up child views through a project-local ViewFinder helper. It is imported from several different packages (views, viewutil, util) across the bindings. The bindings should use the standard AndroidX view-binding lookup instead, so that they are consistent and independent of that helper.

Today DialogStatisticsTypeBinding resolves divider (a LinearLayoutCompat) and rcvStatsTypes (a RecyclerView) through ViewFinder.findView(rootView, id). If either comes back null, it breaks out of the missingId block. The other bindings do the same, but they pull ViewFinder from views, viewutil or util. Having that many homes for one helper is fragile. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, so I switch to it rather than unifying the local helper's package.

The null checks and the labelled-break flow stay exactly as they are. Only the lookup call and the import change. Here the call relies on the generic return type, with no cast. FragmentBestListBinding, by contrast, keeps explicit casts, and a wrong view class there throws ClassCastException. The project needs the androidx.viewbinding dependency, which probably exists already, since some bindings implement ViewBinding. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind a full layout and confirm that a missing id still fails the same way.